The plate-unbinding screen still reaches the shared request helper through its old surface: it reads the result field directly and calls request(...). Other screens now observe results through a getter and send requests with fetchData. This screen should use that same common surface so it keeps compiling and behaves the same.

Today UnbindingPlateActivity observes viewModel.requestHelper.result with a ResultDispatcher2. When the code button is tapped and the input is valid, it sets loading to true, refreshes mInputWatcher, and then calls requestHelper.request(new MobileRequest.UnbindCodeRequest(name), true). The request helpers on the other screens (registerApi, smsApi, passwordLoginApi, thirdPartyLoginApi, requestLauncher) now expose getResult() and fetchData(...). This one probably has to follow, or it will drift from them and likely stop compiling. I'm swapping in the new names only, at those two call sites. The ordering of the loading flag and the watcher refresh before the request stays as it is. So does the dispatcher wiring between the unbind and bind observers.

I don't plan to inline the request logic here the way UnbindPlateVM now builds its unbind and bind calls itself. That belongs to the view model, not the activity. I still need to check that requestHelper's type actually provides getResult() and fetchData with the (request, boolean) signature, and search for any other callers of the old names. A test should confirm two things. Tapping the code button with a valid name fires a single UnbindCodeRequest for that name. Its reply still reaches ResultDispatcher2.